The data binding implementation classes use opaque parameter names such as objArr, i, i2 and obj in their constructors, onFieldChange and setVariable. This makes them hard to read and hard to check against the base class contract. The parameters should have descriptive names that match what each one means, used the same way across all binding classes. Behavior should not change.

In DialogCommonConfirmBindingImpl, the private constructor takes an array called objArr. It casts slots 4, 3, 2 and 1 to the two buttons and the two text views for the super call, then takes slot 0 as the root LinearLayout. onFieldChange takes (i, obj, i2) and always returns false, since nothing here is observed. setVariable takes (i, obj) and accepts only variable id 23, for which it forwards to setViewModel. The names give no hint of their roles. The other binding classes use a different name for the same array: os, includes or objArr. I'm renaming the array to bindings everywhere, the onFieldChange parameters to localFieldId, `object` and fieldId, and the setVariable parameters to variableId and variable. The backticks are needed because object is a Kotlin keyword.

This is a rename only. The slot indices, the casts, the check against 23 and the return values must stay exactly as they are. The risk is a slip that swaps an index or leaves an old name behind. If one of these names were left unrenamed it would probably fail to compile. Renaming override parameters might trigger a Kotlin warning if they don't match the supertype's names, so I'll check that. Existing binding tests should still pass. It's also worth checking that setVariable(23, model) returns true and sets the view model, and that any other id returns false.